The cancel detail screen no longer compiles. It still uses old names for the validation state, the cancel navigator and the cancel-leg use case. These no longer match what those types expose. The screen needs to follow the current APIs and keep its existing behaviour: it flags the missing comment or photo on the cancel tap, and it blocks back navigation while the cancellation runs.

The submit handler in CancelDetailScreenViewModel has two paths. When the comment or photo is invalid, it copies validationInfo with `invalid` and photoValidation with `invalid`, recomputing both flags so that an earlier error clears once the field is filled. Otherwise it calls `cancelNavigator.setCancelable(false)` and then `cancelLegUseCase.executeAndFinish` with `cancelReason` and `whole`, and resets cancelable in a finally block. The ValidationInfo data class now has `isErrorShown`. CancelLegUseCase builds DeliveryLegFailure from `wholeRide` and `reason`, so its parameters are probably `reason` and `wholeRide`. The navigator's cancelable is probably a property now.

I am only renaming, not changing logic. The comment flag maps to `isErrorShown`. The photo flag maps to `isOnlineRequested`, which I still need to confirm against the photo validation type. The finally block has to keep setting cancelable to true so a thrown use case doesn't leave the screen stuck. A test should check that both flags clear once their fields are filled, and that cancelable is true again after the use case fails.